The data-binding implementation classes declare their constructors with a `BindingComponent` parameter type, but the bindings need to use the androidx `DataBindingComponent` type that the library works with. The constructors should accept that type so the binding classes line up with the data-binding framework.

Right now the public and private constructors in this binding implementation take a `BindingComponent`, and the public one passes it into `mapBindings` and the private one passes it to the superclass constructor. That type is probably not what `ViewDataBinding` expects, because the androidx data-binding API is built around `androidx.databinding.DataBindingComponent`. The fix is to import that class and switch both constructor signatures to it. I don't want to touch the bodies, and the view counts, slot maps and casts stay exactly as they are.

The same mismatch appears in the other binding implementations that take a single root or an array of roots, so I'll apply the identical signature and import change to each of them rather than trying to adapt `BindingComponent`. Any callers that build these bindings, such as a mapper or inflate helpers, probably pass a `DataBindingComponent` already, but that still needs a look. A test should check that each binding can be constructed from an inflated layout with a null component and that its view fields get bound.